The Android activity `App` still casts the results of `findViewById` for the EON view and the loading progress bar. These casts are redundant now that the lookup is generic, so lint reports them as warnings. We want them cleaned up so the code reads clearly and builds without that noise, while behaving exactly as it does now.

In `onCreate`, `App` assigns `mEONView` from `findViewById(R.id.eonView)` with an explicit `(EONView)` cast. The `mProgressUpdater` runnable likewise casts `App.this.findViewById(R.id.loadingProgressBar)` to `ProgressBar`. With a generic `findViewById`, the return type is inferred from the target, so both casts add nothing except a redundancy warning. The fix is to drop the casts and let inference pick the type. Suppressing the warning would be the alternative, but it leaves the clutter in place. This probably depends on the project's compile SDK or support library providing the generic signature. That needs a quick check, because without it the code stops compiling.

Behaviour should not change. A missing view still comes back null, and the existing `null != progressBar` check still covers the progress bar. A wrong view type still fails at run time, only at the assignment instead of at an explicit cast. This is a small tidy-up alongside parameter and local renames elsewhere, so no new test is needed. A build plus the existing loading-progress flow is enough to confirm nothing shifted.